The event selection screen is hard to follow because its local names say little or mislead. The list view is called `lv1`. The looked-up event is called `getCurrent`, which reads like a method. The utility instance is called `call`. The theme value also goes through a throwaway local before it is applied. I want these names in `onCreate` to describe what they hold, so the click handler's logic reads plainly. Behaviour must stay exactly as it is. This belongs to a wider readability pass over the login, hub selector and event adapter code.

In `onCreate`, the activity reads `appTheme` from the `releaseInfo` preferences into a local `theme`, passes it to `setTheme` and then calls `super.onCreate`. The ordering matters, and the comment above it says so. Later it finds the list as `lv1`, gives it an `EventAdapter`, and in the item click handler reads the clicked `EventSearchResults` back from `lv1`. For a positive page ID it looks up a `MyEventsRealm` row by the stored `eventID` into a variable named `getCurrent`. When registration is done, it builds a `CommonUtil` named `call` and calls `checkImages` before starting `MainActivity`. None of this is wrong. The names just hide intent, and `getCurrent` looks like a getter call at the point where `.getEventID()` is chained onto it.

My plan is purely to rename. `lv1` becomes `listView`, `getCurrent` becomes `currentEvent`, and `call` becomes `commonUtil`, which matches the naming `LoginScreen` already uses for its `CommonUtil`. I inline the `theme` local into the `setTheme` call because it is used once. I keep that call before `super.onCreate`, so theme timing is unchanged. I could have restructured the click handler or pulled the realm lookup into a method. That would be a behavioural refactor, though, and is better done separately. `obj_itemDetails` is also awkwardly named, but I am leaving it alone here to keep the scope tight.

There are a few things to get right. `listView` is captured by the anonymous `OnItemClickListener`, so it must stay `final`. Every reference inside the listener has to be renamed together, or the code will not compile. The same applies to `currentEvent` being used in the later `else` branch, and to `commonUtil` immediately after it is constructed. The sibling files get the same kind of cleanup in this pass: `imCheckbox` becomes `imLogo` in the adapter holder, `logoWidth` becomes a scale name, the `settings2` alias goes away, and so do `arg1` and `desLangth`.

No new test logic is needed because the change should do nothing at runtime. If anything, an existing UI check should confirm three things: the saved theme still applies, tapping a row with a positive page ID still opens the right screen, and rows with a page ID of 0 or less still do nothing. A clean compile is the main signal.